The file download executor is supposed to refuse a download when the target directory lacks free space, but it never does. The download goes ahead anyway, and only fails later when storage runs out. It should stop early with the "Not enough free space" error.

Right now the free-space check throws its IOException inside the same try block whose catch of Exception swallows everything. My own refusal gets discarded, and the code falls straight through to SystemUtils.openConnectionData. The catch exists to tolerate SystemUtils.hasFreeSpaceToDownload itself failing, and I want to keep that tolerance. So I'll only read the result inside the try, into a flag that defaults to true, and throw outside it. If the probe blows up, the download still proceeds as before. Only a definite "no space" answer stops it. Narrowing the catch to particular exception types is another option, but I don't know what the probe can throw, so the flag is simpler.

Once the check really fires, tests under Robolectric probably start failing, because Robolectric reports no free space for paths it hasn't been told about. The test host therefore needs to register StatFs stats for "/" before the service starts. A test should cover both cases: a directory with no space gets the IOException, and one with registered space downloads normally.